The hotspot list screen writes routine progress messages at the normal log level. These include the reconnect attempt during a refresh and whether the device's current SSID was found in the scanned list. They add noise to regular output. The messages should be kept for debugging but emitted at a lower, trace-level verbosity.

Right now WifiHotspotListFragment calls log() for three purely diagnostic messages. The first comes in the disconnect handling: while refreshing is true, it notes the reconnect attempt before posting deviceInfoTask again after 1000 ms. The other two come in the hotspot-list callback, which reports "We find it!" when an entry's SSID matches callback.getSsid() and "We didn't find it" otherwise. None of these tells a user anything; they only help someone trace the refresh flow. So they belong at trace verbosity rather than the default level.

I'll switch these calls to trace() and leave the control flow alone: the refreshing flag, the delayed post, the find loop, and posting refreshTask all stay as they are. I still need to confirm that trace() is available to this fragment, probably from its base class or a shared logging helper alongside log(). If it isn't, it has to be added elsewhere. There is no behaviour to pin down in a test beyond the messages going out at the lower level.